The Compose UI tests each carry their own copy of a "wait until this node shows up" helper. SearchScreenTest and MovieDetailScreenTest have one, MyListsTest and ContinueWatchingTest have a text-only variant, and the home feed tests use yet another. The copies differ in how long they wait and in what they can match. The answers come from a stub server on other threads, so every test depends on this wait. There should be a single shared wait that every screen test uses, with one timeout and one behaviour. Fixing or tuning it should then mean changing one place.

In SearchScreenTest today there is a private waitFor(matcher) that calls rule.waitUntil(15_000) and checks rule.onAllNodes(matcher) for any fetched node. MovieDetailScreenTest has the same helper word for word. MyListsTest and ContinueWatchingTest instead define waitForText(text), which matches text with substring = true and also waits 15 seconds. A shared test utility file has awaitText(text), which waits 20 seconds and does an exact onAllNodesWithText match. HomeFeedTest uses that one. So there are three shapes and two timeouts for the same idea.

This wait exists because the compose rule's idling does not cover the stub server's responses, which arrive on other threads. Every screen test needs it. If the copies drift, flakiness shows up in some suites and not in others. The 15-second copies are probably the tighter ones under a slow runner.

I'll add one top-level extension on ComposeTestRule in the com.bradavel.app package. It takes a SemanticsMatcher and defaults to a 20-second timeout. A matcher-based signature works for every caller. Text waits pass hasText(..., substring = true) where they used substring before, or plain hasText where awaitText matched exactly, so each call keeps its current matching. Content-description waits just pass their matcher. I prefer an extension over a base test class because these test classes each own their rule differently, and a function on the rule type needs nothing else from them. The 20-second default is the longer of the existing values, so tests on the 15-second helpers only get more slack. A caller can still pass timeoutMs if a case ever needs something different.

In SearchScreenTest I delete the private helper and change every call to rule.waitFor(...). I also import com.bradavel.app.waitFor. After that, SemanticsMatcher is probably no longer needed among this file's imports, and that is worth a check. The same edit applies to MovieDetailScreenTest, where the unused SemanticsMatcher import goes. MyListsTest and ContinueWatchingTest drop waitForText. ContinueWatchingTest also needs hasText imported and loses its onAllNodesWithText import. awaitText goes from the shared utility file, and HomeFeedTest's @Before and its details check switch to rule.waitFor(hasText(...)). Other callers of awaitText may exist in files I haven't opened yet, so I need to grep for them before deleting it.

There is no new behaviour to test. The check is that the suites still pass unchanged. Each wait must still resolve on the same node it did before: substring matches stay substring, exact stays exact. The one intended difference is the longer timeout for the former 15-second callers.